The landscape play-speed test in PlaybackFragmentTest taps a "fast" layout in the landscape speed bar. That layout no longer matches the double-speed control, so the test does not select double speed reliably. It should tap the actual double-speed option so the test checks that choosing it sets the window to DOUBLE.

The test opens the speed bar by tapping the PLAY_SPEED action on the toolbar and checks that the controls are still touchable. It then taps a view found by R.id.playback_speed_fast_layout inside getSpeedBarLayoutLand(). After that it asserts that window(0).getPlaySpeed() equals WindowStruct.PLAYBACK_SPEED.DOUBLE and waits for playback. The speed bar's landscape layout probably now exposes the double-speed choice as its own view, R.id.playback_speed_double. If so, tapping the old fast-layout id either finds nothing or hits a container, and the speed never changes to DOUBLE.

The fix is to look up R.id.playback_speed_double instead. That way the tap lands on the control whose meaning matches the assertion. I'm not loosening the assertion or tapping by screen position, because tying the test to the specific id makes the intent explicit. I still need to check that the id exists in the landscape speed bar layout and that the old id isn't used by other tests.